Tapping retry on one section's no-network view in the fan club screen (follow list or recommended actors) re-fetches only that section. That leaves the count of pending loads out of step with the requests actually made, so whatever waits on all loads finishing can misbehave. A single-section retry should keep that count balanced.

Both status views' retry listeners call one fetch with true, so a manual retry shows the error toast. I read the shared pendingLoadCount field as probably built around the normal case, where fetchFollowList and fetchRecommendedActors run as a pair and the counter moves in step with both. A retry runs only one of them, so the counter drifts by one, and whatever checks it afterwards sees the wrong state. I still need to confirm where pendingLoadCount is set and where it changes, to be sure that decrementing is the right direction.

Adjusting the counter in each retry listener right before its fetch is the smallest fix. It leaves the paired first-load path alone and keeps each fetch method unchanged. Both listeners need the same treatment, and I'll extend the existing comment to explain the offset. A test should retry each section alone, then both in turn, and check that the all-loaded handling runs exactly once per round and the counter never goes negative.